The asynchronous player wrapper still compiles against the old bundled ExoPlayer classes and the old scheduler and media utility holder objects, while the rest of the player module is moving to AndroidX Media3 and to the new scheduler and utility entry points. Mixing the two leaves the module inconsistent and likely unbuildable once the old classes go. The wrapper should build against Media3 and the current scheduler and HDR helpers. Its threading behaviour must stay exactly as it is: inline, posted and blocking calls on the player thread, callbacks on the main thread, and periodic ticks.

Today AsyncPlayer sends every call to the player thread through runOnPlayerThread. If the current looper is already the player looper, the action runs inline. If the call is not sync, it is posted. For a sync call it builds a PlayerMessage with empty sender and target callbacks, Timeline.EMPTY, index 0, Clock.DEFAULT and the player looper, sends it, and adds it to pendingMessages. It then posts the action, and marks the stamp processed once the action has run. Listener callbacks go to the main thread through the event helper. The media dimension event is sent with HDR type applied from the media session. The periodic consumer runs on an interval observed on the player scheduler. All of these reach through the Schedulers and MediaUtils objects and use the com.naver.android.exoplayer2 PlayerMessage, Timeline and Clock.

The module is moving to androidx.media3 and to package-level scheduler functions. The sibling files already show this: the track extractor, the double-tap view, the throttle bandwidth meter and the audio extensions now import playerScheduler, currentScheduler, postToMainThread, postToPlayerThread, runOnHandler and assertMainThread straight from com.naver.prismplayer.scheduler. AsyncPlayer is one of the remaining users of the old holder objects and the old ExoPlayer package, so it has to follow.

I keep the fix to imports and call sites. Timeline and Clock come from androidx.media3.common and PlayerMessage from androidx.media3.exoplayer. Schedulers.playerLooper, postToPlayerThread, postToMainThread and playerScheduler become the top-level playerLooper, postToPlayerThread, postToMainThread and playerScheduler. MediaUtils.applyHdrType becomes the top-level applyHdrType from the utils package. I could keep a thin Schedulers shim that forwards to the new functions, but that prolongs two ways of doing the same thing, and the other files are already converting call sites directly. So I do the same here. The blocking-stamp mechanism itself stays as it is. Replacing it with a latch or a Handler-based approach would be a behavioural change, and this task is a migration.

The main risk is the PlayerMessage constructor. The call still passes a sender lambda, a two-argument target lambda, a timeline, an index, a clock and a looper. I need to confirm that Media3's PlayerMessage takes the same parameter order and that its Sender and Target interfaces still convert from these Kotlin lambdas. I think it does, but it needs a look, along with send() and markAsProcessed(Boolean). The same-looper check must compare against the new top-level playerLooper, or sync calls from the player thread would deadlock waiting on themselves. That is exactly the case the early return exists for. The other files in the migration need the same treatment.

Tests should pin down four things. A sync call from a non-player thread blocks until the action has run on the player thread. A call made on the player thread runs inline without posting. An async call returns before the action runs. Listener callbacks, including the error assignment after a player error, arrive on the main thread. I would also check that MediaDimensionChanged carries the HDR-adjusted dimension when a media session exists and that nothing is sent without one. Finally, the interval consumer should fire its first tick at once and run on the player scheduler.